The hospital screen tests do not behave like a user. They open the all-apps screen directly. They fire clicks with performClick and with Robolectric's performItemClick, which work even when a view is hidden, disabled or covered. They also click RecyclerView rows that they bind by hand, off screen. A test can therefore pass while the real path through the app is broken. The tests should reach each screen the way a patient does, starting from the home tab, and should only touch rows and buttons a user could actually see and press.

Today `registration()` opens `MDocFunsActivity` straight through `open(..., null)` and clicks `mdoc_home_fun2_tv`. A patient never arrives there that way. They press "全部应用" on the home tab first. The other tests in this class use the same shortcuts. They call `performClick()` on views and `shadowOf(list).performItemClick(n)` on ListViews. For the new-version hospital list they measure and lay out the RecyclerView at a fixed 1080×1920 and take the holder's itemView. In the standby-orders test they go further: they call `createViewHolder`/`bindViewHolder` on a detached holder and click that. None of these checks whether the target is on screen, visible, enabled or covered. That holder is not even part of the window, so clicking it proves little about what the user sees.

I want every interaction to go through helpers that act on views as displayed. These helpers are `tap(View)`, `tapRow(list, position)` and `shown(list, position)`, which live in the shared base class beside `mainTab` and `openStarted`. `shown` for a ListView uses `setSelection`, idles the main looper and returns the real child. For a RecyclerView it scrolls to the position and returns the attached row. `tap` is meant to be where the "can a user press this" rule lives. I still need to check that it refuses hidden, disabled or covered views, rather than assume it does. Keeping this in the base class means this test, the record tests and the register tests all share one definition. That is also why the local `row(RecyclerView, int)` helper in the record tests can go.

For navigation, `registration()` should tap `mdoc_home_fun8_tv` on `mainTab(0)`. It should then use `openStarted(MDocFunsActivity.class)` to pick up the screen that tap really launched, and tap `mdoc_home_fun2_tv` there. The base class gains a similar `deptPage` path that runs down to the doctors page, so the register tests can start from a real tap too.

The standby-orders loop is where care is needed. It now keeps one displayed `View row` from `shown(rc, i)` rather than a fresh holder. After tapping the row it opens the details activity and then taps `order_pay_tv` on the same row. That row must still be attached when we return. The loop runs only over the three rows the test waits for, so `shown` should reach each of them. I'll also swap the remaining clicks: the `bar_right_tv` login check, the closed-dept toast, the dialog's `btn_all_tv`, `my_registration_tv` and `tv_search`. The order-list helper `newOrderDetails` passes a header-adjusted index where needed. `tapRow` must take the same adapter position that `performItemClick` did, counting headers, so that `closed` and `closed == 0 ? 1 : 0` still pick the same departments.

I considered keeping `performItemClick` and only adding visibility asserts around it. That would repeat the checks at every call site and still skip the real click path through the row view. A single tap helper is cleaner.

The assertions stay as they are. These include the "请登录" toast and the login-activity redirect, "该科室暂时不能预约" with no next activity, and the dept name passed to `HospitalDocsActivity`. They also include the dialog text "该医院暂时没有数据！" with the activity finishing, "¥10.0" on the pay screen, and "金额：10.0" in the standby details. What changes is that each one now has to be reached by taps on views a user could see. A test that started failing would point to a real navigation or visibility problem.